When the speakers list syncs from the server, a speaker's cropped photo is not carried over. It is lost when an existing speaker is updated, and it is dropped when a Speaker passes through a Parcel. Also, a speaker the server flags deleted gets inserted as a new local row if it was never stored. Cropped photos should survive both paths, and deleted-but-unknown speakers should not appear.

Right now the sync method copies name, order, picture and the other fields onto the stored speaker when one exists. It does not copy pictureCropped, so an update from the server never changes the cropped image. When no stored speaker exists, the else branch calls this.save() on every incoming record, including ones with FlagDeleted set to 1, so a tombstone becomes a real row. The Parcelable pair, writeToParcel and the Parcel constructor, also skip pictureCropped. Any screen that receives a speaker through an intent therefore loses it.

I'll copy pictureCropped in the update branch. I'll write and read it in the parcel right after picture, since the read order must match the write order. I'll turn the bare else into a check on getFlagDeleted() != 1, so an unknown speaker flagged deleted gets no insert. The server-to-entity mapping of UrlImageCropped is probably elsewhere and needs a look. A test should check that an updated speaker's stored pictureCropped equals the published URL.